In the quick-pay dialog, pressing the commit button with no pay password typed shows the "请输入支付密码" prompt, but the loading dialog stays up over the password field. The user cannot enter a password without leaving the payment. When the password is missing, the loading dialog should go away so the user can type it and pay.

In QuickPayLoginCallback, when quickPayDialog.payPasswordInput.getLength() is 0, the code only calls showToast with R.string.pay_input_password. The loading dialog that comes up when commit is pressed is still showing and sits over the input. My fix is to call quickPayDialog.dialog.hide() in that branch, just before the toast. Hiding it at this one point, rather than changing how the dialog is shown on commit, keeps the normal path with a password unchanged.

The card-pay test in CardPayTest should cover this case before it does the normal payment. It should press commit with the field empty, wait until ShadowToast's latest text is "请输入支付密码", and assert that quickPay.dialog is no longer showing, which needs assertFalse and ShadowToast imported. After that, the test types "123456", commits again, and waits for the dialog to finish. That shows the payment still goes through after the prompt.